The view binding classes, such as the one for DriverReviewAdapter's DriverProfile holder, look up each view through a helper called `Utils.a`. That name is unclear and says nothing about what the call does or how it fails. These classes should use the standard, descriptively named required-view lookup so the binding code reads plainly and matches what the view-binding library expects. Every field, view id and view type must stay bound exactly as it is now.

Today the DriverProfile binding constructor assigns eight fields: `circleImageView`, `driverName`, `driverRating`, `genderAge`, `noReviews`, `driverRides`, `phoneNumber` and `occupation`. Each one comes from a call to `Utils.a` with the source view, an `R.id`, a description like "field 'driverName'" and the expected class. The meaning of `a` is unclear from its name. A reader has to guess that it is a required lookup that casts to the given type. Other binding classes rely on it the same way, including GoCarsBookSeatActivity, CarsBookingConfirmationActivity, GocarsAmenitiesAdapter's holder and GoCarsAmentiesFragment.

I want every call site to use `Utils.findRequiredViewAsType`, which is probably the library's named helper with the same signature. That makes it a rename at each call site, with the same four arguments in the same order. I don't want to hand-write `findViewById` plus casts instead. That would drop the descriptive failure message and move the code away from what the library expects. The odd details stay exactly as they are: the `R.id.Reviews` id behind `noReviews`, the `com.caldroid.R.id.scrollView` id in the seat activity, and the `dropppingLocation` field bound to `R.id.droppingLocation`. The comments say the ids and field names have to match the `@BindView` annotations and `unbind()`, so neither of those changes.

Other binding classes probably still call `Utils.a`, and all of them need to move together. I also need to check that the named method exists on the `Utils` the project actually builds against. A test should inflate each layout, bind it, and assert that every field is non-null and of the stated type. It should also check that a missing id still fails with a message naming the field.